Each detail screen (icem, notices, weather reports, gauges) opens the map by building an intent whose extras are keyed with hand-typed string literals. Those keys have to match what the map side reads. A typo or rename would silently break the "show on map" action. The keys should be defined once and shared, so the sender and the receiver cannot drift apart.

Today the map menu handler in IcemDetailFragment puts three extras on the intent for UIUtils.getMapActivityClass(activity). These are the marker type "icem", the marker id mIcemId, and a detached-mode flag set to true. Each is keyed by a literal such as "sk.valvalin.mobile.android.slovris.extra.MARKER_TYPE". The other detail fragments repeat the same literals with their own marker types. The map side probably reads these keys somewhere, but nothing ties the two ends together except identical spelling. That is fragile. I also notice the detached-mode key uses a different naming pattern from the other two, and that kind of inconsistency is easy to get wrong when copying.

I'll reference named constants instead. The marker type and marker id keys are MapFragment.EXTRA_MARKER_TYPE and MapFragment.EXTRA_MARKER_ID, since the fragment consumes those. The detached-mode key is MapActivity.EXTRA_DETACHED_MODE, which needs an import from the ui.phone package. The same edit goes into NoticiesDetailFragment, WermDetailFragment and GaugeDetailFragment. The constants' values must equal the current literals, so intents built elsewhere keep working. I still need to check that MapFragment and MapActivity actually read extras via these constants. A test should pin down that launching the map from a detail screen results in the map receiving the expected marker type, marker id and detached flag.